Two achievements are never awarded: one for finishing the game's last level, and one for finishing a level without taking any damage. Players who earn them get nothing. Both should be granted when a level ends, and only when the player has actually met the condition.

When a level ends, the update step records the hero's tile and, on outcome 1, only raises event 8. Nothing tracks whether the hero was hurt during the level, and nothing awards anything at that point. Checking energy only at the end of the level is not enough, because energy may have been refilled by then. So I keep a sticky "scratched" flag that I OR with energy < 100 on every update, placed before the outcome check so the final tick counts. I clear it in restart() only when checkpoint is 0, alongside resetAll(). A checkpoint reload leaves it set, so a death partway through does not erase earlier damage.

On outcome 1, I call triggerFlag(0, chapter == 8) and triggerFlag(2, !scratched) before onEvent(8), so the awards happen while the level-end state is entered. I assume 100 is full energy and chapter 8 is the last level; both are worth confirming. Tests should pin down several cases. A damaged first level fires neither flag. The next level played without damage fires flag 2, which depends on restart() probably being reached with checkpoint 0 between levels. Finishing the game fires flag 0.